The password dialog's behaviour is spread across separate helper classes with unclear names, PasswdForm$1 through PasswdForm$4. They cover focus on open, the maximum-length limit, enabling OK and submitting on Enter, and the OK/Cancel clicks. To reach into the dialog, these helpers need the password field, the OK button, the length limits and the two click handlers to be visible to the whole package.

I want that behaviour kept inside the dialog itself so it can be read in one place, and the dialog's internals made private. What the user sees and does must not change.

Today the dialog wires its listeners by constructing PasswdForm$1, $2, $3 and $4 with `this`. The window listener sets focus in windowOpened. The key listener on edPassword limits length and handles Enter. Two mouse listeners handle OK and Cancel. Because those classes live outside the dialog, edPassword, btnOK, minPasswdLen, maxPasswdLen, btnOKClicked and btnCancelClicked are package-private, and the two handlers are marked final. There is even a comment on btnOK that points readers at PasswdForm$2 to find out who enables the button, which shows how indirect this is.

I'll replace each helper with an anonymous adapter written where the listener is attached: a WindowAdapter, a KeyAdapter and two MouseAdapters. The adapters let me override only the methods that matter. Lambdas don't fit here because KeyListener, MouseListener and WindowListener each have several methods. Named inner classes would add names without adding clarity. As nested classes, the adapters can read private members, so I can tighten all of those fields and both handlers to private. I'll drop `final` on the handlers, since it adds nothing once they're private.

The behaviour has to carry over exactly.

- **windowOpened:** it calls requestFocus() on the dialog and then edPassword.requestFocus(true), because a focus request made before the window is shown has no effect.
- **keyTyped:** once getPassword().length is at least maxPasswdLen, any character from ' ' through 127 gets its key char set to 0 and its key code to VK_UNDEFINED. Backspace and other control keys still pass.
- **keyReleased:** every release recomputes btnOK's enabled state from length >= minPasswdLen, so deleting below the minimum disables OK again. If the length meets the minimum and the key char is '\n', it calls btnOKClicked(null). With a minimum of 4, Enter on three characters does nothing.

The OK mouse listener must check btnOK.isEnabled() before calling btnOKClicked, because a disabled JButton still delivers mouse events. Cancel calls btnCancelClicked unconditionally.

btnOKClicked receives null when Enter submits, and it never reads its argument, so that stays fine. It stores the password as a String, sets modelResult to 0 and disposes the dialog. Cancel sets password to null, modelResult to -1 and disposes. None of that logic moves; only its visibility changes.

Beyond the new imports for the adapters and the key and window events, I need to reword the comment on btnOK so it refers to the password field's key listener. The PasswdForm$N classes should then be deleted. Making the fields private could break any other class in the package that touches edPassword, btnOK or the length fields directly. I still need to check the rest of the project for such uses before narrowing visibility.

A test should pin down each behaviour separately:

- opening the dialog puts focus in the password field;
- typing past maxPasswdLen leaves the length unchanged while Backspace still works;
- OK enables and disables as the length crosses minPasswdLen;
- Enter below the minimum does not close the dialog, and Enter at or above it closes with modelResult 0 and the typed password;
- a mouse click on a disabled OK is ignored;
- Cancel yields a null password and modelResult -1.